The blood pressure data screen sets the visibility of its date-range labels with a bare 0 whenever the week, month or year tab is picked, when the screen first opens, and when readings come back. A reader has to know that 0 means "visible" to follow the code, and nothing stops a wrong integer from slipping in. The same habit of raw visibility, toast-length and input-type numbers is being cleaned up on other screens. The labels should keep showing exactly as they do now, but the code should say plainly that it makes them visible.

In the tab selection handler, `viewModel.xDataVisObservable` gets 0 in each of the three branches. It also gets 0 during setup, just before the week start and end labels are written, and again in the data callback when the returned list is not empty. In Android, 0 is the value of View.VISIBLE, so the labels do end up shown. The trouble is only readability: a bare 0 says nothing about intent. Elsewhere, in the heart report adapter and the history screen, the same literals needed comments like "0 is View.VISIBLE" to make sense. I'd rather have the constant carry that meaning than a comment.

The fix is to pass View.VISIBLE in all five places. I'm not adding a local constant or a helper such as "showRange()". The framework constant already names the value, and it matches how the other files in this sweep are handled: View.GONE, Toast.LENGTH_SHORT, InputType.TYPE_CLASS_NUMBER. Since the value is the same integer, behaviour does not change. Tab switching, the initial week range and the callback's year check on `timeIndex` all stay as they are. The file probably already imports View, because the constant sits in android.view.View. I still need to check the imports and add one if it's missing, so the file compiles. I should also look at whether any other place in this activity sets the observable to a raw 8 or 4 for hiding, and convert it the same way if so. Nothing visible here does that.

There is no new logic, so a test only needs to confirm nothing changed. After choosing each tab, and after a non-empty data load, `xDataVisObservable` should read View.VISIBLE. The range labels should still show the week, month or year bounds.